The download view holder and its sibling content item view holder no longer line up with the rest of the app. The view-theme contracts they read colours from are bare marker types with nothing to call, and the progress-holder binding is addressed through names the layout binding does not seem to provide. Both holders should pick up their accent, secondary text and unchecked favourite icon from the theme again. Their downloading, offline and reset states should keep behaving as before, because these rows show download progress and offer the link into the offline library.

Right now `DownloadViewHolder` asks the `viewThemeProvider` for the `Scrollable` view theme and stores the result in `viewTheme`. Later code reads `viewTheme!!.accent`, `secondaryText` and `uncheckedDrawableRes` from it. But `Scrollable` is an empty interface that only extends `Marker`, and `Printable` is empty too. `ContentItemViewHolder` has the same problem with `getTextColor()` and `getGreyColor()` on its printable theme. Whatever `getViewTheme` returns, probably typed as `Marker` or something just as broad, it offers none of these accessors through the type the holders can see. The colours live on the concrete classes: `ScrollableTheme` keeps only a variant, and `ColorScheme` switches on a style.

The root fix is to give the contracts real members. `Scrollable` gets primary, secondary and tertiary text, accent, surface, card background, icon tint, and the drawable for the unchecked favourite toggle. `ScrollableTheme` implements them by choosing one resource for variant 0 and another for every other variant. The unchecked icon is red only for variant 1 and blue otherwise, following how `ColorScheme` splits. `Printable` declares the getters `ColorScheme` already has, plus a style getter and a white button-text colour. The holders then cast the provider's result to the contract type. I prefer that to casting to the concrete `ScrollableTheme` or `ColorScheme`, because the holders should depend only on the contract, and the provider can keep its generic signature. The cast would fail at runtime if the provider ever returned a class for `Scrollable` that does not implement it. According to the `ScrollableTheme` doc comment, `ViewThemeFactory.getViewTheme` builds it, and I still need to confirm that mapping is the only path.

The toggle property also changes name. The holder reads `uncheckedIconRes` from the theme, because that is what the contract exposes. It still assigns it to the toggle's own `uncheckedDrawableRes`.

The second half is the progress holder. The three state methods mix `progress_holder` with `this.progressHolder` and reach for `message`, `progress` and `downloadOffline`. I will route everything through `progressHolder` and use `descriptionText`, `progressBar` and `labelText`. These are presumably the ids the generated binding actually exposes, and I still need to check the layout XML before relying on that. The same renames apply in `ContentItemViewHolder`'s themed setup and in its downloading-state method, so both holders agree with the shared binding.

Behaviour must not drift during the rename. `showDownloadProgress` shows the description with the downloading string and clears its click listener, checks the switch, shows the bar and sets its progress. `showOfflineMessage` sets the spannable with accent-coloured hyperlinks, wires the tap to `onOpenOfflineLibrary`, hides the bar and resets its progress to 0 so it never starts from a stale value. `resetOfflineState` hides and clears the description, removes the listener, unchecks the switch, hides the bar and zeroes it. In all three states the label stays visible, as the comment requires. I am keeping the visibility guards as they are.

A test should drive each of the three methods on a bound holder. After each one it should assert the visibility of the description, bar and label, the description text, whether a click listener is present, and the bar's progress value. A separate unit test on `ScrollableTheme` should pin the resource returned by each getter for variants 0 and 1, including the red/blue icon split. A similar test on `ColorScheme` should check that the white colour holds for every style.